In ProbeTableC, and in the sibling probe-table classes, each trace method stores its output text in a local String named stitchArr and then prints that local on the next line. The variable is never used for anything else, so it is only noise. It makes these small methods longer and harder to scan, and the same pattern repeats across the probe tables. I'd like each trace method to print its literal directly. The printed output must stay exactly the same, and the arithmetic lines and their explanatory comments must be left as they are.

Every trace method in ProbeTableC follows the same shape. It computes one or two int locals such as stitchLength and sometimes squareInt, then assigns a fixed lowercase string to stitchArr, prints it with System.out.println, and returns. stitchArr is written once and read once, right away. Nothing else touches it, so the local adds a line and a name without carrying any meaning. ProbeTableA, B, E, F and G have the same pattern, so this is a sweep across the tables and not a fix to one class. Some other changed files I haven't looked at probably follow it too.

My plan is to inline the literal into the println call and delete the local. I'm deliberately leaving stitchLength and squareInt alone. They are just as unused, but many of them carry comments explaining Java's bitwise and remainder behaviour. One example is that 3 % (-3 ^ -6) is 3 and that a zero divisor would throw ArithmeticException. Those lines seem to be the point of the probes, so removing them would change what the tables document. The string literals are opaque, and I'll copy each one character for character without interpreting it.

The output must not change. println(String) receives the same literal as before, so each method prints the same line. The trailing return statements and the method bodies' other structure stay in place. A useful test captures System.out for each trace method and compares the printed line against the exact literal. It should also check that the print order across a table is unchanged. I also want to confirm the classes still compile cleanly, with no leftover references to stitchArr anywhere in the project.